Forms and mappers build Money through the companion using names it does not offer: of with a string amount, create, toMoney and parse. Those calls do not resolve, so the code fails to build. They should resolve and produce exactly the same Money as the existing factories.

The Money companion already has ofString for a string amount with a Currency, and ofStrings for a string amount with a currency code. There is also a factory that pads the scale to at least 2 and never reduces it, and it is probably the of(Amount, Currency) that create would forward to. The callers were written against other names, so I am adding thin forwarding overloads rather than a second parsing path. That way the scale and currency handling stays in one place. Renaming every caller is the alternative, and I do it where it is cheap, such as switching ChangeLimitsScreenFactory to ofStrings. But the forms and mappers use too many spellings to chase them all.

I need to watch overload resolution. of(String, Currency), of(String, String) and of(Amount, Currency) only stay unambiguous if Amount is not a String alias, and that still needs a look. The two parse overloads do not depend on that, since both take a String amount and differ only in the currency parameter. A test should check that parse and of give results equal to ofString and ofStrings for the same input, and that create and toMoney match of for an Amount. It should also confirm the scale rule still holds, so that 0 becomes 2 and 3 stays 3.